The currency formatting helpers in CurrencyFormatter (formatWithDecimals, formatWhole, formatWithPrefix and format) take their monetary value as a parameter called `d`. The name says nothing about what it holds, and callers and IDE hints show only "d". The parameter should have a descriptive name so that the API documents itself. Formatting output and every public signature should behave exactly as they do now. This is part of a wider readability cleanup.

Each formatter in CurrencyFormatter takes a double named `d`. It wraps it with Double.valueOf and passes it to String.format with "%,.2f" or "%,.0f". The result is joined with the symbol from getCurrencySymbol, plus a caller-supplied prefix in formatWithPrefix. format simply delegates to formatWithDecimals. The value is always a money amount, so I am renaming `d` to `amount` in all four methods and updating the uses in their bodies. The format strings, symbol lookup, prefix ordering and the checkNotNullParameter call on context stay untouched.

This fits the same cleanup happening in other files: `target` becomes `viewModel` in ExportPdfCoroutine, and `authenticated`/`observeAuthState`/`authJob` become `confirming`/`showLockoutCountdown`/`lockoutJob` in PasscodeActivity and PasscodeRunnable. Those are names that are actually referenced elsewhere, so their callers have to change together. Here only a parameter name changes. Java callers pass arguments by position and are unaffected. Kotlin callers cannot use named arguments such as `d =` with these Java methods, so none can break. No behavioural test is needed beyond confirming compilation. An existing formatting test, if any, should still produce identical strings, for example grouping separators and two decimals for formatWithDecimals and none for formatWhole.